The map management screen no longer lines up with the map view callback contract it implements. Several callback names and signatures have changed, and the screen must answer to the new set. Position updates now arrive as a single notice for both the dock and the robot. A full refresh request currently does nothing and should redraw the detail view. The screen needs to build and behave correctly again.

MapManageActivity implements MultiMapView plus a map callback interface. It forwards each callback to detailFragment only after a null check: refreshAreaSet, refreshVwall, refreshChargePos, refreshDeebotPos and refreshMopForbidArea. refreshMap is overridden with an empty body, so a request for a whole redraw is silently dropped. The callback contract now uses different names: refreshArea, refreshVirtualWall, onMopForbidAreasLoaded and refresh. Dock and robot movement comes in through one refreshPos. There are also some lifecycle and cleanup hooks: onPause3, onResume4, onDestroy2 and clearCache. The meaning of the numbered names is unclear, but the activity has to provide them.

I'll rename the overrides and leave the fragment calls they forward to as they are. For refreshPos I'll call refreshChargePos and then refreshDeebotPos. I'll keep both as plain public methods without @Override, because other code in the project may still call them directly. That needs a look. refresh should call detailFragment.refreshView behind the same null check. The new hooks stay empty for now because this screen has nothing to release. onStop probably also appears in the contract, so I'll override it and only delegate to super. A test should check four things: refreshPos redraws both the dock and the robot, refresh reaches refreshView, nothing throws while detailFragment is null, and onMopForbidAreasLoaded still triggers refreshMopForbidArea.